When the packed string data `ClientSessionStarter` carries is empty, its setup fails with an out-of-range error. Any lookup of a missing or empty entry also throws instead of producing text. Session startup should survive this and such lookups should return an empty string.

Right now the unpacking loop in `ClientSessionStarter` is `while (true)`. It bumps `position` and immediately takes `blob.substring(position, position + chunkLength)`. With a zero `blobLength` that slice runs off the end before the loop can exit by whatever means it already has. `decodeString` then computes a slot and dereferences `encryptedStrings[slot]!!`, reading `chars[0]`. A null entry gives a null-pointer failure and an empty one an index failure. I'm making the loop conditional on `blobLength > 0`, so an empty blob leaves the table unfilled rather than throwing. I'm also having `decodeString` return "" early for a null or empty entry, before the cache is consulted or written. Catching exceptions around the loop would hide real unpacking bugs, so I'm not doing that.

The same pattern lives in `ConnectionSession` (`unpackStrings`, `decryptString`) and `TracedConnectJob` (`unpack`, `decode`). Those get matching guards. Tests should pin two things: building with an empty blob doesn't throw, and `decodeString` on an unfilled slot returns "".